In CardHistoryAdapter, the RecyclerView callbacks use a bare `i` for their integer parameters, so it isn't clear whether a value is a view type or a list position. The parameters should have descriptive names that match the framework's meaning, with no change in behavior.

Today `onCreateViewHolder` takes `(viewGroup, i)` and ignores `i`. `onBindViewHolder` takes `(viewHolder, i)` and indexes `historyItems[i]`. In the first callback the integer is the view type, and in the second it is the adapter position. Giving both the same opaque name hides that difference and makes the binding code harder to read. I'm renaming them to `viewType` and `position`, which are the names `RecyclerView.Adapter` declares. I prefer that over some invented name because readers already know those terms from the framework.

This is a pure rename. The inflation of `card_history_item`, the amount text and the date formatting stay exactly as they are. Kotlin overrides can rename parameters, and nothing calls these methods with named arguments that would break, though it's worth a quick check. No new test is needed. The existing binding behavior, such as the amount showing as "<amount> Rwf", should still pass unchanged.